The click listener for the transaction password dialog reaches the dialog's callback through a static helper on HBTransPasswordDialog that takes the dialog as an argument. This is awkward and reads like synthetic accessor code. The listener should ask the dialog instance for its click listener directly, and cancel, confirm and send-verify should behave exactly as before.

Right now TransPasswordClickListener handles three button ids: cancel, confirm and btn_send_verify. For each one it calls the static HBTransPasswordDialog.getDialogClickListener(dialog), checks the result for null, and then calls the static again to invoke onCancel, onConfirm or onSendVerify. Cancel and confirm also dismiss the dialog first. The static accessor that takes the instance is an unclear, indirect form. A plain instance getter on the dialog expresses the same thing, and the listener can simply call dialog.getDialogClickListener().

So HBTransPasswordDialog needs an instance method getDialogClickListener(). I also need to probably drop the static variant, and check whether other callers use it. The flow stays the same: dismiss, null-check, then the callback. Send-verify still does not dismiss. A test should show that each button fires the matching callback, that dismiss happens only for cancel and confirm, and that a null click listener causes no crash.